Opening a visitor's order detail screen gives no guarantee, checked by a test, that a loading indicator appears while the order is still being fetched. We want proof that the spinner is visible before the order arrives, so users never see a blank or half-filled screen.

The existing tests in VisitorOrderDetailActivityTest cover the flow after the order detail loads, such as rating the guide and returning RESULT_OK. None of them checks the state before the answer comes back. I want a test for the moment between the activity resuming and the "orders/detail" response being handled. Robolectric makes this easy to catch: if I build the activity through create, start and resume but do not idle the main looper, any posted answer has not been applied yet. At that point the view with id loading_progress should be VISIBLE.

I use the same setup as the other tests: TestServer.start, setAnswer for "orders/detail" with ORDER, and an intent carrying orderId 57. I add the View import for the visibility constant. After the assertion I call TestServer.waitForRequests for one "orders/detail" request. That confirms the fetch was really started and keeps a pending request from spilling into later tests. The test should only pin the visible state before the answer; hiding the spinner afterwards is a separate assertion. I still need to confirm that loading_progress exists in the activity's layout and starts out visible.